When the success-payment preloader is shown more than once in quick succession, an auto-dismiss timer left over from an earlier show can close the newer dialog early. Each show should get its own full visible period, with no earlier timer able to dismiss it.

Right now, show() posts the delayed showPreloaderIfPossible runnable and also launches a GlobalScope coroutine on Dispatchers.Main. That coroutine waits 3000 ms and then calls dismiss(). Nothing keeps hold of that coroutine. If show() is called again before the first timer fires, both coroutines keep running. The older one calls dismiss() on the newer dialog, so the second show can end up visible for much less time than intended. Stale timers also pile up in GlobalScope.

The smallest fix is to keep the launched coroutine in a Job field, cancel any earlier job, and then start the new timer. That way only the latest show() can auto-dismiss. Swapping to a lifecycle scope would be a bigger change, and GlobalScope is probably used on purpose to outlive the activity. dismiss() might also want to cancel the job, but that is not strictly needed here and still needs a look. A test should call show() twice about one second apart, then check that the dialog is still showing shortly after the first 3000 ms mark and is dismissed 3000 ms after the second call.